In the plate list screen, the code that parses the forum's thread list names its JSON array `j1`. That name says nothing about what the array holds, which makes the parsing loop harder to read and maintain. It should be renamed to something descriptive, with no change in behaviour.

When the forum response comes back, the parser reads "threadlist" from the top object and turns it into a JSONArray named `j1`. On page 1, if the list is not null, it clears both `lt`'s list and `toplt`. Then, if the array is not empty, it loops over it and builds a ForumList from each JSONObject. The name `j1` hides that this array is the thread list, and it sits right next to other parsed values such as `toplist` and `forum`. I am renaming it to `threadArray` so it reads as what it is.

This is a local variable, so only its declaration, the length check, the loop bound and the `getJSONObject` call need updating. The logic stays exactly as it is, including the empty-array guard and the page-1 clearing, so behaviour is identical. I still need to check that no other local in the enclosing method is already called `threadArray`. No new test is required, but the existing list parsing should still build the same entries from a sample response.